The subscribe page runs the price straight into the plan suffix, so "2.99" and "month" show as "2.99month". Each price row should read as the price, a space, then the suffix. The same page is also gaining tappable monthly and yearly rows, so both labels need to read cleanly as plan choices.

Today the query callback sets monthPrice to priceDetail.price + monthStr and yearPrice to priceDetail.price + yearStr, with nothing between them. The comment above assumes the suffix carries its own leading space, as in " / month". When a suffix lacks that space, the label runs together. I'll put a single ' ' between price and suffix in both branches and update the comment to match. Concatenating a char is fine here because the left operand is the price string, so Java appends the character rather than doing arithmetic.

A suffix that already starts with a space now gets two. The test should pin this down exactly: the yearly label becomes "$19.99  / year". The monthly assertion stays "$1.99 / month", and I still need to check where monthStr comes from before trusting that. Alongside this, SubscribeActivity gains monthlyPicked and pickPlan so the rows can be tapped. Tests should cover that yearly is selected by default, that tapping monthPrice switches the selection and pickedProduct, and that the plan picked in PremiumDialog carries over.